Choosing the daily graph from the menu always opens on the current month, not the month the user is looking at, so they have to navigate back. The adapter also has no handler for a successful consent-information update: the reset-consent icon is never enabled and ads are not initialized on that path. Finally, the shared callback adapter reaches into private fields of AndroidX fragment, coordinator and scroll-view classes and into stale names on the category screen. It should work only through public APIs and the current category model.

The adapter switches on `kind` and casts `target` to whatever object it serves. Several branches read internals directly. The dialog-fragment path reads `mShowsDialog` and `mDialog` and calls `FragmentManager.isLoggingEnabled`. The CoordinatorLayout insets path reads and writes `mLastInsets`, writes `mDrawStatusBarBackground`, and goes through an `InsetsImpl` and a `ChildLayoutParams` cast. The scroll-view path touches `mScroller` and `getVerticalScrollFactorCompat`. Case 20 polls `mLaunchedFragments` on a FragmentManager. None of these can be relied on against the public library surface, so I am moving each one to its public equivalent.

Case 22 maps cleanly. `activityResult.getResultCode()` and `getData()` replace the field reads. The class-init touch becomes `AddEditCategoryActivity.DEFAULT_FLAG`, and the chosen icon goes into `category.iconId`, which is what the category model uses now. The default of 12 for a missing extra stays. For the dialog fragment I use `getShowsDialog()` and `getDialog()`, and I gate the debug log with `Log.isLoggable("FragmentManager", 3)`. That may not match the old helper exactly if it also honored a global debug switch, but it is only a log. I drop the FragmentManager branch of case 20 entirely, since it depends on launch records I cannot reach. The Kotlin holder drops its case 20 too. I still need to confirm that nothing constructs either adapter with kind 20, or that result would now fall through silently.

The insets path changes the most. The layout now compares against `getLastWindowInsets()`, checks `insets.isConsumed()` directly, and reads the behavior via `CoordinatorLayout.LayoutParams.getBehavior()`. The unused `viewRegistry` read goes. The `hasTopInset` check still decides `setWillNotDraw`. However, this method no longer stores the new insets or the status-bar-background flag. I need to check whether the layout records its last insets elsewhere. If it does not, the equality shortcut may never hit and the work repeats on every dispatch.

For the scroll view, the scroll factor comes from `ViewConfiguration.get(context).getScaledVerticalScrollFactor()`, still negated as before. That call needs API 26, so the min SDK needs checking. The public NestedScrollView offers no direct way to abort the internal scroller, so `stopFling` is left with only the cast. I want to revisit that, perhaps with a public fling-stop route, because callers expecting the fling to halt will not get it now.

The user-facing fix is in the daily-graph menu item. Before `startActivity`, I put `EXTRA_EXTRACT_SELECTED_YEAR` and `EXTRA_EXTRACT_SELECTED_MONTH` taken from `activity.selectedDate`. The month is the zero-based `Calendar.MONTH`, so GraphDayActivity has to read it the same way and fall back sensibly when the extras are missing. I also add `onConsentInfoUpdateSuccess`, which casts the target to `UmpConsentHelper`. It logs the status from `consentInformation`, sets the reset-consent icon on the listener's ToolbarHelper when a listener exists, and calls `initializeAds` either way. The new calendar screens create the helper with a ToolbarHelper, so that cast should hold. Other call sites still need checking.

Tests should cover these points:
- The graph intent carries year and month equal to `selectedDate`.
- A kind-22 OK result writes `iconId`, and a non-OK result leaves it alone.
- The consent success path enables the icon only when a listener is present, and always initializes ads.
- Identical insets skip `setWillNotDraw`, and a positive top inset keeps drawing enabled.